The lyrics search screen starts listening to the clipboard when it opens, but it never stops listening. After the screen is closed, any later copy, even one made in another app, still reaches it and tries to show its confirm bar for lyrics on a screen that no longer exists. Each visit leaves another listener behind. Once the lyrics search screen is closed, it should react to nothing that gets copied. The existing test should also prove this: after the screen is closed, a new copy must not bring back its confirm bar.

When SearchLyricsActivity is created, it looks up the ClipboardManager and registers an anonymous lambda with addPrimaryClipChangedListener. The lambda calls showClipboardText. The comment says any clipboard change "while this screen is alive" should show the confirm bar, but nothing enforces that. The lambda is never kept anywhere, so it can never be removed. The clipboard service keeps a reference to it, and through it to the dead activity, for as long as the process lives.

My fix is to keep the lambda in a field on the activity and remove it with removePrimaryClipChangedListener when the activity goes away. I considered registering in onResume and removing in onPause. That would cut off copies made while the screen is only covered, and the point of the screen is that the user copies text from the web page, possibly through another window or app, and then comes back. So the listener should live from creation to onDestroy, and I remove it in onDestroy before calling super. The existing onResume override adds nothing, but it can stay. I will update the comment in onCreate to say that onDestroy removes the listener.

Edge case: onDestroy could run without onCreate having got as far as registering, which would leave the field null. I need to check whether removePrimaryClipChangedListener accepts null without complaint. In the normal lifecycle the field is always set before onDestroy runs.

In the test, savesCopiedTextAsTheSongsLrcForTheNowPlayingScreen currently calls setup().get() and throws the controller away. I will keep the ActivityController, and keep the ClipboardManager in a local variable so I can copy to it again later. After the lyrics are saved and checked, the test drives the controller through pause, stop and destroy, copies a second LRC line, and asserts that layout_confirm is GONE. That pins down the behaviour: a closed screen must not react to a copy. Without the removal, the old listener would still fire and showClipboardText would act on the destroyed activity. The rest of the test, which moves on to the now-playing screen, stays as it is.